The paging tests only cover the happy path: the footer comes into view and the next page loads. Nothing checks what the user sees when a page request fails, or that tapping the footer retries it. I want the module list and the search "more" overlay tests to cover a failed page, the footer's failure text, and recovery after a tap.

TestSupport has helpers such as await, startServer and a lookup for the visible fragment in main_container. It has nothing for reading what the load-more footer displays. The footer is the last adapter row, and its children are probably swapped between loading, failed and end states by visibility. So I add a footer(RecyclerView) helper. It takes the view holder at itemCount − 1, walks the children of its ViewGroup, and returns the text of the first visible child as a TextView. It returns null if no child is visible. I also add a LOAD_FAILED constant holding the exact Chinese failure text, so both tests compare against one value. The helper assumes the footer row is laid out and that its visible child is a TextView, which is worth a look if the footer layout changes.

In ModuleTabsTest and SearchStudyTabsTest I stop the server before scrolling to the footer, await LOAD_FAILED, and restart the server on the same port. Then I click the footer and await the 31st item. That pins down both the failure message and the tap-to-retry path.